Calling setScreenOffTimeout more than once is broken. An earlier pending timer can still fire and clear the keep-screen-on flag too soon. Passing Integer.MIN_VALUE to mean "keep on indefinitely" does not cancel a timer that is already waiting. Each call should replace whatever timeout came before.

Right now setScreenOffTimeout adds FLAG_KEEP_SCREEN_ON and, unless millis is Integer.MIN_VALUE, posts an anonymous Runnable on the decor view that clears the flag after the delay. Nothing keeps a handle to that Runnable, so a second call cannot cancel it. If someone sets 60 seconds and then 10 minutes, the first timer still clears the flag at 60 seconds. Switching to the MIN_VALUE "no timeout" mode leaves the old timer live as well.

I'll keep the pending task in a static field. Each call removes it from the decor view with removeCallbacks before posting a new one. As a guard, the Runnable checks that it is still the current task before clearing the flag. That covers a task posted to a different activity's decor view, where removeCallbacks on the current view won't find it. The task also nulls the field when it runs. A test should check that a second call, or a MIN_VALUE call, stops the earlier delay from clearing the flag.